The question status card can end up showing stale UI after it is reused for another answer. The "answering" expert row and chat label from a previous question stay visible. The hourglass on the "assigning" state also keeps spinning, and each new display piles another rotation on top of the old ones. Each time it binds, the card should show only the current status, with at most one running hourglass rotation.

In the bind method, the holder currently hides questionNoChat, questionChat and questionAssigning before it branches on answer.question.status. It never resets llAnsweringExpertNoChat or tvAnsweringChat. Those are probably set visible in the "answering" branch, so a recycled holder keeps showing them for other statuses. showAssigning also builds a fresh infinite ObjectAnimator on ivAssignShalou every call and never keeps a reference. The comment above it even admits that each call starts a new animator on the same image. The old animators keep running and can't be stopped, even once the view is hidden or rebound.

I'll keep the running animator in a field. showAssigning cancels any previous one before it starts the replacement, and bind cancels and clears it during the reset, next to the visibility resets. I'll also hide the two answering views there. Keeping one field fits better than tagging the view or checking isRunning, because bind and showAssigning both need the same handle. cancel() stops the rotation where it is, so the image may stay tilted. That seems acceptable, but ivAssignShalou's rotation may be worth resetting. A test should check that after repeated showAssigning calls only one animator is running, and that rebinding leaves the answering views gone and no animator running.